When the player backs out of the game and confirms, the game's activity is destroyed. If they start the game again while the process is still alive, video ads from the Vungle, Domob, Yezi and DorraRex platforms should work as they did the first time. Each platform should report its cached ad as ready, show it, deliver the close event with the reward, and count the impression. The second start in the same process needs to behave like a fresh one, because otherwise players get no rewarded videos until the process dies.

The existing tests in this class cover one lifecycle per process. After each test, `restartProcess` clears our own singletons (`VideoAdControlSdk`, `BlockConfigManager`, `AdPlatformFactory`), Vungle's `instance`, the Unity status and readiness flags, and the database handler. Nothing yet checks the case where `onDestroy` is called and a new activity starts the SDK again in the same process. The platform SDKs are process-wide singletons, so they outlive our `onDestroy`. Our adapters probably assume a first-time setup: they skip initialising, or they keep the old activity or listener, or they leave the platform holding state from the last session. The result is no ready ad, or no close event, on the second run.

The fix belongs in the adapters' setup and teardown, which I still need to go through platform by platform. First, though, I want a test that reproduces the problem for every affected platform. For each name, it restarts the process and serves a block config with that platform alone. Then, twice, it builds a new `Activity`, starts the SDK, waits for `getCacheReady`, shows the ad, waits for the "close true" event, checks the stored impression count, and calls `sdk.onDestroy()`. The count must equal the run number, so 1 and then 2. That pins down two things: the second show really happens, and it is counted once, not twice or not at all.

For the loop to start each platform from scratch, `restartProcess` must also reset the other vendor singletons. `IndependentVideoManager` and `Dorrarex` both keep an `instance` field, so the same reflective reset that Vungle uses now runs in one loop over all three. `ADSDK` seems to offer `release`, so I call that with null instead of reaching into its fields. Without these resets, one platform's state would leak into the next iteration and into other tests.

DorraRex does not finish by itself. Its ad plays in an `InterstitialFADActivity` that the test has to drive: build it from the started intent, play the video through, and tap the close button on the end card. `DorraRexSDKTest` already has that sequence inline, so I move it into a public static helper that both tests call. The original test keeps its event assertion after the call. DorraRex also needs local media, so the test writes a small mp4 header and an HTML end card into the files dir and points `Dorrarex.videoPath` and `endCardPath` at them. `tearDown` sets both back to null so other tests see the defaults.

The edge cases I care about are a listener that still points at the destroyed activity, and a platform that calls back twice because two registrations survive. The exact impression count catches the second one. The close event with the reward flag set catches the first.